Photos attached to listings exist only in memory today, so they are lost once the app closes and cannot be reloaded offline. ZRMPhoto needs to be stored in the app's local Room database, with a given URL stored only once.

Right now ZRMPhoto is a plain Gson-serialised model. Its fields are a zrmPhotoId defaulting to 0L, photoId, listingId and the others, plus UI-only state such as deleteMode and a computed photoTypeText. Nothing maps it to a table, so Room cannot store it. I am making it an entity in a "zrmphoto" table. zrmPhotoId becomes an auto-generated primary key, because the existing 0L default fits Room's insert-then-assign pattern, and I am not relying on the server's photoId, which is nullable. I am adding a unique index on url so that re-syncing the same image does not create duplicate rows.

deleteMode and photoTypeText are view concerns. photoTypeText also has a custom getter, so both need @Ignore to stay out of the schema. Other files still need work. The class has to be registered in the database's entities list, with a version bump and probably a migration. A DAO is needed, and for inserts against the unique url I still have to choose between REPLACE and IGNORE conflict handling. It is also worth checking whether any other field of ZRMPhoto has a type Room cannot store without a TypeConverter. Tests should confirm that inserting two photos with the same url keeps a single row, and that the ignored fields come back with their default values after a round trip.